The dark notification-list preview is hard to read and maintain. Its composer calls use short, unclear names such as y, P, V, J, g0 and o(false), so it is not obvious which one checks for skipping, which ones open and close groups, or which ones read and store remembered values. Its call to RefreshableNotificationList also passes the flag, list, handlers, composer and change mask in an order that hides their meaning. The preview should read in plain Compose runtime terms, match the neighbouring previews, and render and skip exactly as it does today.

Today the preview masks the changed argument with 3. When the result is 2 and the composer's y() returns true, it calls P() and emits nothing. Otherwise it flattens four copies of OnboardingMessages.createDefaultMessages() into one list and opens a group keyed 1849434622 with V. It reads a slot with J, and if that slot holds the n_2.a() marker it stores a new ItemEventHandler(1) with g0. It gets an ActionSelector(4) the same way through j_2.e, closes the group with o(false), and then calls RefreshableNotificationList with 3462 first and true last. None of these names say what they do, which is what makes the file hard to follow.

I will switch to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I will put the list call in reading order: the dark flag true, then items, the item handler, the action thunk, the composer, and 3462. The skip test, the group key 1849434622, the marker check, the handler arguments 1 and 4, and the mask 3462 all stay as they are. I am leaving the j_2.e helper alone even though its name is unclear. Renaming it would pull in code beyond this file. The end call must keep running before the list emits, or the groups become unbalanced.

The same renames apply to the plain preview, which passes false with ItemEventHandler(0) and ActionSelector(3), and to SectionContentPreview. The declaration of RefreshableNotificationList probably needs to accept the new parameter order, and that still needs a check. A test should confirm three things: the dark preview still gets the dark flag, an unchanged input still skips, and the remembered handler and selector stay the same instances across recompositions.